The network manager's request helpers are being moved to looser parameter types: the optional request body becomes an optional Object, and GET query parameters become a String-to-String map. The message inbox calls in this repository still pass the old types. They must match the new signatures so the code builds again, and delete and fetch must behave as they do now.

Today MessageInboxRepo deletes messages by calling asyncNetworkManager.doGsonRequest with Request.Method.DELETE and Optional.<Map<String, Object>>absent() as the body. It fetches the inbox with doGsonGet and an empty HashMap<String, Object> of parameters. Other repos are moving to the same convention. LoyaltyRepo and PaymentRepo now pass Optional.<Object>absent() where they used to pass Optional.<String>absent(). That strongly suggests the body parameter of doGsonRequest is now typed as Optional<Object>. The GET parameter map is probably Map<String, String>, since parameters end up as URL query strings.

Java generics are invariant, so an Optional<Map<String, Object>> will not be accepted where an Optional<Object> is expected. I only need to change the type witness on absent() and the map's type arguments. Both values stay empty, so the requests do not change: same URLs, tags, listeners, response classes, flag and absent session id. I would rather not add casts or a wider wildcard at these call sites. A compile check is the main guard. An existing test for the delete and get URLs should still pass unchanged.